When the column info is missing, the share screen for an author column never sets the QR code image, so it keeps whatever the layout had. The screen should always set that image the same way, so it behaves predictably whether or not column info arrived.

Right now the screen derives shareUrl from columnInfoBean, falling back to null, and logs it. It then builds the QR bitmap only inside a check that columnInfoBean is not null. The check duplicates the fallback already in shareUrl and leaves img_share_code untouched in the null case. I want one unconditional path: always call QRCodeUtil.createQRCodeBitmap with shareUrl at 120 by 120, wrap the result in a BitmapDrawable, and set it on img_share_code. Moving the null check elsewhere in this method would just recreate the same branch.

The cost is that createQRCodeBitmap can now receive a null url. I still need to look at how it handles null or empty input. It should return null or a blank bitmap rather than throw, and it probably needs adjusting to do that. A BitmapDrawable built from a null bitmap is probably tolerated, but I'll confirm it. A test should open the screen without column info and check that it doesn't crash and that the image view still gets a drawable. A second test with column info should check that the QR encodes getDetail_url().